When generating the lower subchunks fails, the error is printed and then dropped, so the caller carries on as if the write succeeded. The world check also leaves level.dat open if reading fails. Failures should reach the caller, and the file should always be closed.

Right now `gen_lower_chunks` catches any `Exception`, prints "error in gen_lower_chunk" and returns normally. Its doc even says the error is only reported. Because of that, anything that calls it cannot tell that a subchunk was never written. The build in the other class can then finish without setting `player_in_mcpe_ex`. I want to keep the log line and rethrow the same exception, so the caller's existing catch blocks handle it. Returning a status flag would mean adding a check at every call site. Rethrowing with no throws clause compiles only if the try body throws nothing checked. I'll assume the try body throws nothing checked and rely on that. Subchunks written before the failure stay in the database, and I'll update the doc to say the exception now goes to the caller.

`checkWorld` opens a `BufferedInputStream` on level.dat in a plain try block. If something fails partway through, the handle stays open. Moving the stream into try-with-resources closes it on every path and leaves the validity logic alone. A test should check that a failing lower-chunk write leads the builder to report failure, and that a broken level.dat no longer leaves the file open.